After an app is installed, removed or replaced, AppsReceiver flags the change and notifies listeners through calls like `.d(...)` and a field named `appListChanged`. These names are unclear. The code should use the standard LocalBroadcastManager API and the application's real flag name, so it stays readable and builds against the rest of the project.

When a package broadcast gets past the early return, AppsReceiver sets a flag on the UILApplication instance. It then posts two local broadcasts, "ADDORREMOVEAPPS" and "com.dalsafen.applocker.action.MODIFY_APPS". The calls that send them are the unclear `d(...)` on LocalBroadcastManager, and the flag is `appListChanged`. Other classes in this effort, such as AppUtils, HomeFragment and LockConfirmDialog, are moving to readable names like `sendBroadcast`, `unregisterReceiver`, `onResume` and `DialogFragment`. So this receiver should do the same, or it will drift from the rest of the code.

I will switch both sends to `sendBroadcast` and keep the same contexts and action strings. I will set `appsModified` instead of `appListChanged`. That assumes `appsModified` is the field UILApplication actually declares and that readers check it, which I still need to confirm. The surrounding comment about replacing broadcasts stays true. A test should check that an install, removal or replacement fires both intents and sets the flag. It should also check that a removal with no saved full list does neither.